The fragments' layout id has moved from a `getLayoutId()` function to a `layoutId` property on the base fragment. The filter-clearing helper is also being replaced, so `ProvidersListFragment` no longer compiles. It needs to match the new contracts, and it must still clear provider filters when the user comes back to the screen.

`ProvidersListFragment` currently overrides `getLayoutId()` to return `R.layout.screen_providers`. In `onComeBack()` it calls `super.onComeBack()` and then a free `clear(Settings.providerFilters)`. Across the project, fragments and dialogs are moving to an overridden `layoutId` property, so the function override here no longer has anything to override. I'll declare `override val layoutId: Int = R.layout.screen_providers`. Other fragments use a getter, but a plain initialized val works here because the value is a constant resource id. One dialog declares `Int?`, so the base type probably allows null. Narrowing to `Int` in this override should still be fine.

For the filter reset I'll call `clear()` directly on `Settings.providerFilters`. That keeps the meaning of emptying the collection when the user comes back. I still need to check that `providerFilters` is a mutable collection and not a copy, otherwise the clear won't persist. A test should check that `onComeBack` leaves the filters empty and that the screen still inflates.